The network check helper in NetWorkTypeUtils is named as if it reports that the network is available, but callers treat a true result as "not connected". Every call site reads backwards, which invites bugs. The name should say what the check actually returns, with no change in behaviour.

Today every caller of NetWorkTypeUtils.isNetAvailable() treats true as offline. In this fragment, loadNetData, loadListData and loadZoushiData show network_not_connected through progressLayout when it returns true and make the request otherwise. Elsewhere, callers that negate it, such as TodayStockActivity, MainActivity and OperationActivity, call httpPost only when it returns false. So the helper probably returns true when there is no connection, and the name is simply wrong.

I could flip the helper's return value and invert every condition, but that changes logic at dozens of branches and one miss would break a screen. Renaming to isNetUnavailable keeps each branch exactly as it is, including the negated ones and NetManager's toast. The definition in NetWorkTypeUtils has to change too, and I will search the whole project so no call to the old name remains. A test should pin down that with no connection each path shows the not-connected message and sends nothing, and that with a connection the request goes out.